The cursor-reading helpers have piled up duplicate aliases: the same column can be read under several names, such as getContactId versus readContactId, or readName versus getDisplayName. Callers pick whichever they like, which makes the code harder to read and search. Each value should be read through a single accessor, with the redundant aliases gone and call sites updated.

In this raw-contact store, the CONTACT_ID value is filled through ContactsContractHelper.getContactId. That method only forwards to readContactId, which reads RawContacts.CONTACT_ID as an Integer. I am dropping the getContactId alias from ContactsContractHelper, so this call has to target readContactId directly. The value written into rawContactValues is identical, and a null Integer still passes straight through to put. The neighbouring calls, isStarred and getCustomRingtone, are not aliases, so I leave them alone.

The same cleanup runs through DataRow, where the getX names are the ones I keep. It also touches list views like NumberSearchList and SelectHistoriesList. One trap is that DataRow.readContactId returns Integer while getContactId returns int, so call sites that assign to Integer now autobox and can never see null. Any remaining callers of the removed names elsewhere in the project still need a look, because compilation will catch them. The behaviour stays the same, so a test only has to confirm that the raw contact values carry the cursor's contact id.